The dp-to-pixel conversion is written out by hand in several places: keyboard detection, tutorial pages and the group preview screen. The copies disagree, with some rounding and one truncating. I want a single shared conversion so these screens size things consistently and future code has one obvious thing to call.

In setKeyboardVisibilityListener, the minimum keyboard height comes from TypedValue.applyDimension on KEYBOARD_MIN_HEIGHT_DP, and the result is cast straight to int, which truncates. The private dp helpers in TutorialItemFragment and PreviewGroupActivity do the same conversion but wrap it in Math.round. So the duplication is already inconsistent. Rather than fixing each copy in place, I'll route all of them through one ViewUtil.dpToPx(Context, int) and drop the now-unused TypedValue imports. Passing the activity as the Context works here. The fragment needs requireContext(), and the inner class in PreviewGroupActivity needs the outer PreviewGroupActivity.this.

The keyboard threshold may shift by a pixel if dpToPx rounds instead of truncating. That hardly matters for a keyboard-height heuristic, but I still need to confirm how dpToPx rounds. While I'm in PreviewGroupActivity, initials() can delegate to Avatar.initials and keep its empty-string guard for null or blank names. A test should check dpToPx at a few display densities, including fractional ones.